When a car-alert configuration is saved, the reply goes through a general-purpose tagged callback instead of the car-alert reply handling. Save replies need to arrive on the car alert view model's errorLiveData, which the alert screens read as their save result, and must not be mixed into the fetch streams. The view model's LiveData fields are also raw-typed, so Kotlin view models cannot expose them as typed DataWrapper streams. Save replies should reach the right observer, and the fields should carry proper types.

Right now, saving a configuration through apiInterface.configCarAlert enqueues a TaggedCallbackHandler built with this view model and the tag 26. That is a shared handler, and it is unclear where it routes a reply. The alert view models that observe this class treat errorLiveData as the save result. AlertViewModel, for example, exposes saveResult as repository.errorLiveData and successEvent as errorLiveDataForConfig. So the save reply should come through the car-alert callback and land on errorLiveData. I am adding CarAlertCallback for this. Kind 0 means a save: the reply posts only to errorLiveData and is not copied into carAlertsLiveData. The fetch kinds 39, 41 and 40 post to their own fields and also to carAlertsLiveData. Failures are wrapped by ApiErrorMapper.wrapError, so network errors reach the same field as HTTP replies. With this in place, the import of TaggedCallbackHandler goes away.

The five fields are declared as raw E_2. The Kotlin side declares E_2<DataWrapper<*>> and assigns these fields to it, so I am giving the fields the type E_2<DataWrapper<?>> and using the diamond in the constructor. The rest of the constructor stays as it is, including reading the base URL once.

The silent skip when retrofit or the Call is null stays as it is. Other callers of TaggedCallbackHandler with tag 26 still need a check so that none of them depended on this path. A test should cover three things. A successful save and a failed save each post a DataWrapper to errorLiveData and leave carAlertsLiveData untouched. A fetch still posts to its type-specific field and to carAlertsLiveData.